Views across the app expose their Android context under different names: the login view uses context(), the splash view getAppContext(), and the user-info fragment getViewContext(). The after-login refresh flag for the shared web view is likewise written through different holders, UIApp.webView in the login presenter and UIApp.appState on the splash screen. Presenters therefore have to know which naming each view uses, and the state of the shared web view is split. The wanted outcome is one context accessor name for all views and a single shared web-view holder that every screen sets.

In the login presenter, the success path either resets stored user info or merges it. When pendingOldUid is set and differs from the stored uid, it clears and saves the record. Otherwise it loads the record for mUid, or creates it, and merges. Every repository call gets this.view.context(). The push registration id is read through view.context().getApplicationContext(). After the user info is settled, the presenter sets UIApp.webView.isLoad to true when ut is empty or "0". The splash activity sets its own isLoad on UIApp.appState, so the two screens do not agree on which object holds the flag.

I'm renaming the view-side accessor to getHostContext() everywhere instead of adding an alias next to the old names. An alias would keep three spellings in use and leave presenters depending on each view's choice. The rename probably has to land in the contract interfaces too, so LoginContract.View2, SplashContract.View2 and the user-info view should be checked. Every implementer must then switch together: SplashAct, LoginFragment, UserInfoFragment, and any other view that still overrides context() or getViewContext(). For the flag, I'm standardising on UIApp.talkWeb, which matches the TalkWebview type, and dropping webView and appState as writers. UIApp itself has to expose talkWeb, and any remaining readers of the old fields need a look.

The logic itself stays the same. The uid-switch branch, the merge branch, the isLoad condition, and setLoginId with a possibly-null userId are all unchanged. A test should show two things. After a login with ut "0" or empty, UIApp.talkWeb.isLoad is true, and with any other ut it is false. The repository calls and the JPush lookup should receive whatever getHostContext() returns from a mocked view.